Some comments in ImageLoader describe the Glide call chains with placeholder letters like a(...), b(...) and c() instead of the real method names. A reader can't tell which calls the comments mean. The comments should name the actual methods so they match the code.

The loadFile comment contrasts itself with loadBitmap, but it says "a(...)" versus "b(...)". The code right below it calls requestManager.load(imgUrl).downloadOnly(new SimpleTarget<File>() ...). So a(...) means downloadOnly, and the contrast is with the into(...) call the bitmap path probably uses. The loadAvatar comment says its chain differs from loadAvatarCropped and loadAvatarSmall only in "the order of c() and the size call". Those chains use asBitmap() and, going by how the other comments are being fixed, dontAnimate(), so c() should read dontAnimate(). I should still confirm dontAnimate() actually appears in those chains before writing it.

This is a comment-only fix with no behaviour change. The same letter-style comments are also being corrected elsewhere in the class: skipMemoryCache, placeholder/error, asBitmap/dontAnimate and fitCenter. That keeps the naming consistent throughout. I'll rewrap the longer loadFile line and leave the code untouched, so there's nothing new for tests to pin down.